The network helpers that load the value list and the time-place list, and that fetch the latest version number, get their coroutine dispatcher from an opaque accessor, W_2.b(). Nobody reading the code can tell which thread pool the blocking downloads run on. These helpers should plainly state that their network work runs on the standard IO dispatcher, so the code is readable and maintainable.

Today loadValueInfo and loadTimePlaces each build a CoroutineScope from W_2.b(), launch, and then wrap the download and parse in withContext(W_2.b()). fetchLatestVersion does the same withContext wrapping around its read of the version text. The name tells a reader nothing. Because these bodies call openUrlStream and read whole streams with BufferedReader, the dispatcher is probably meant to be the blocking-IO pool. I'll replace the import of c5.W_2 with kotlinx.coroutines.Dispatchers and use Dispatchers.IO in all five places. The same swap is happening elsewhere in the project, for example in readLinesLoop, so this file stays consistent with the rest.

I'm keeping the structure as it is rather than tidying it. The inner withContext(Dispatchers.IO) inside a scope already on IO is redundant but harmless, and removing it or moving to a lifecycle-bound scope would change behaviour beyond what is wanted here. The try blocks, the URLs and the empty-body handling in fetchLatestVersion stay untouched. I still need to check that nothing else in this file depends on c5 types, and that the project really has kotlinx.coroutines on the classpath so Dispatchers resolves. A test would pin down that fetchLatestVersion still returns the first line, or the empty default on failure or an empty body, and that the loaders still fill the view model when the stream can be read.